Two problems show up when the audio service plays scenic explanation audio. When the service is destroyed, it keeps the system audio focus it was holding, so other apps cannot resume normally. Also, after auto-advancing to the next clip or starting a new one, the service's notion of the "current" audio goes stale. Both should be fixed so focus is given back on shutdown and the current track always matches what is actually playing.

In onDestroy the service removes all handler callbacks, which stops the progress loop, and then releases the static player. It never gives back the audio focus it took earlier, so once the service dies the focus stays held. I'll call abandonAudioFocus right after clearing the handler. The existing helper already knows which listener to hand back, and I'd rather not repeat that logic here. I still need to check that the helper copes with being called when focus was never requested.

The service tracks two fields, explainAudioBean and cur_audio. When the next-clip loop moves to scenicAudioBeans.get(i), and when the play entry point sets playAction and calls setMediaPlayer, only explainAudioBean changes. Any code that reads cur_audio, such as status or progress reporting, then points at the old clip. I'll assign cur_audio to the same bean just before setMediaPlayer on both paths. A test should advance through a playlist and confirm that cur_audio matches explainAudioBean after each step, and should also confirm that destroying the service releases audio focus.